In the linear motion solver, the flag that decides whether calc1 or calc2 runs is called missingVelocity. It has nothing to do with velocity, which misleads readers. It should get a name that says what it actually tracks, with no change in behaviour.

Right now missingVelocity is set to true when the XOR chain over displacementValue, timeValue, accelerationValue, finalVelocityValue and initialVelocityValue is true. The existing comment says that happens when an odd number of the five values are zero. When the flag is set, calc1 runs; otherwise calc2 runs. Any of the five can be the zero value, not just a velocity, so the name points readers at the wrong variable. In the usual case the flag means there is one unknown, which the comment in the branch already says. So I'm renaming it to oneUnknown rather than trying to rename it after the parity test, which would read worse.

This is a rename only. The condition, the order of the branches and the calls to calc1 and calc2 stay as they are, and the flag is only used inside this click handler. A test should confirm that the same inputs still pick the same calc method, for example one zero value going to calc1 and two zero values going to calc2.